The payment-with-credit-card handler sets view visibility with bare integers 8 and 0, and a comment has to explain what they mean. I want it to use Android's named visibility constants, as the other handlers now do, so the code reads clearly without changing behaviour.

When a message arrives, PayCreditHandler dismisses the loading dialog if it is showing. It then hides loadingLayout and shows resultLayout by passing 8 and 0 to setVisibility. In the failure branch that turns on Configure.isPayValiteCodeShow, it shows validateCodeLayout with 0 before loading a fresh code and showing the alert. The literals only make sense because of the comment "8 is View.GONE and 0 is View.VISIBLE", which is the real problem: the meaning sits in prose instead of in the code. The sibling handlers, such as ResetPwUserHandler and the add-card handlers, are getting the same cleanup.

I'll pass View.GONE and View.VISIBLE directly and drop the explanatory comment, since it becomes redundant. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical. I still need to check that android.view.View is imported in this file and add the import if it is missing. A check on the handler should confirm that after any message, loadingLayout is gone and resultLayout is visible, and that the failure path still leaves validateCodeLayout visible.